In the advance-order list and the other order-list fragments, paging misbehaves. If a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. If a refresh and a load-more overlap, a late reply can replace the list when it should append, or append when it should replace. Failed pages should be fetched again, and each reply should be merged according to the page it was requested for.

Right now `onLoadMore` increments the shared `pageNum` field before calling `request`, and `onFailure` only stops the refresh and load-more spinners. A failed page therefore leaves `pageNum` one step ahead, and that page is never fetched. The success handler also decides between `setDatas` and appending by reading the `pageNum` field rather than the `page` argument that `request` already takes. A response then gets handled according to whatever page is current when it arrives. A refresh that resets `pageNum` to 1 while a load-more is in flight can send that older reply down the replace branch. I will switch the branch to test `page == 1`, because the argument is captured per request, and adding request tokens or cancellation would be more machinery than this needs.

For the failure path I will decrement `pageNum` in `onFailure`, guarded by `pageNum > 1` so that a failed refresh never drives it below 1. That decrement is still based on the shared field, so a failure arriving after a refresh has already reset it is probably harmless only because of the guard. The comments describing the old skip-and-misbranch behaviour have to be rewritten. The sibling fragments (Reminder, SearchCompleted, TakeOrder, Cancel) get the same treatment. A test should check three things: after a failed load-more, the same page is requested again; a page-2 reply that arrives after a refresh still appends; and a failed refresh leaves `pageNum` at 1.